The data binding implementation classes in the databinding package take their binding component as an opaque type, e_2 from e.m, and set bound text through AppCompatDelegateImpl.e_2.l1. Other bindings use similar helpers such as e.d0.j_2. From these names nobody can tell what is called or what the contract is. DialogDestinyBindingImpl is one of them. Its constructors should accept the standard data binding component type, and its text updates should go through the standard, readable text-setting adapter, matching the other binding classes, so the binding code can be read, maintained and checked against the framework's documented behaviour.

Both constructors of DialogDestinyBindingImpl take an e_2 component from e.m. One of them passes it on to ViewDataBinding.mapBindings with 13 slots and the view-id table. The other passes it to the superclass along with 3 observed local fields. When the info bits are dirty, executeBindings pushes luckyColor, luckyCharm, name and introduction into their TextViews through AppCompatDelegateImpl.e_2.l1. The names e_2 and l1 are unclear. Still, the call sites show their roles: e_2 sits exactly where a DataBindingComponent belongs in mapBindings and in the ViewDataBinding constructor. l1 takes a TextView and a CharSequence-like value, which is the shape of TextViewBindingAdapter.setText.

I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText for the four fields. I'm not adding a local helper or calling TextView.setText directly. The adapter keeps the behaviour a binding should have: it skips the update when the text hasn't really changed, which avoids needless relayouts on every binding pass. Using the library adapter also keeps this class consistent with the sibling bindings that are being converted the same way. Examples are ItemInterestTagBindingImpl, ChatSettingItemBindingImpl and ActivityGroupChatPreviewBindingImpl, where custom helpers become BindingAdapters.setVisible and setAvatarUrls. Once nothing uses the AppCompatDelegateImpl and e.m.e_2 imports, they come out.

The rest of the class stays as it is. That covers the dirty-bit layout described in the class comment, the star names set on the includes before they execute, and the superclass argument list with its casts. One point needs a look. DialogDestinyBinding's own constructor and its inflate or bind factories must already accept DataBindingComponent. If they still declare e_2, the super call won't compile, so the base class and the generated mapper have to match. The same applies to DialogDestinyConstellationBinding, which the includes use. Null values for the four fields should still work: the adapter treats a null as different from non-empty existing text and clears the view. Calls with null probably behaved the same way before, but I should confirm that.

A test should inflate the dialog binding and set a ConstellationData with known luckyColor, luckyCharm, name and introduction. It should check each TextView's text after executePendingBindings. Then it should change only the info and confirm the views update. Setting equal text again should leave the views unchanged. It should also confirm that the include star names, such as the one from R.string.str_money, still appear in the same pass.